The paging field that tracks the last page loaded is misspelled "currectPage" in this message-list fragment and in the other list fragments that page through results. Fix the spelling to "currentPage" everywhere so searches and reading are not tripped up. Paging behaviour must not change.

In this fragment, currectPage starts at 1. A refresh calls getData(1). A load-more calls getData(currectPage + 1). When a response succeeds, currectPage is set to currentPageNums, and if it is at or past total, canLoadMore turns false. The only problem is the name. "currect" is a typo for "current", and the same typo appears in several sibling fragments: DiscountCutPriceFragment, DiscountGroupFragment, MineCollectionsFragment, MainSearchCarFragment, MineNewsPushFragment and PraiseCommentFragment. I rename the field in all of them together so the paging pattern reads the same in each one.

This is a pure rename of a private field, so the only references are inside each class: the declaration, load, and the success handler. Comments that mention the old name, as in DiscountGroupFragment and PraiseCommentFragment, need updating too. There is no logic change, so the existing paging behaviour is what a test should hold steady. Refresh requests page 1, load-more requests the next page, and load-more stops once the page reaches total. Compiling the project is the main check.